The app's request error listeners, including the hit-counter one, use a local callback interface that takes a plain Exception. They should plug straight into Volley's request API as its error listeners and receive VolleyError, so requests go through Volley without adapter glue.

Right now HitsErrorListener implements network.ConfigErrorCallback, and its onErrorResponse(Exception) just logs "hits: " plus the error under the FmRadioPlayer_Activity tag. The kind 9 listener is passed wherever the hit counter request is built. Since the requests are moving to Volley's JsonObjectRequest, which expects Response.ErrorListener, this interface no longer fits. The better move is to implement Response.ErrorListener with onErrorResponse(VolleyError) directly rather than wrap the old callback, and keep the logging the same.

The same switch has to happen in ReportErrorListener, LoadErrorListener, Ws, Ck, the success listeners (onConfigLoaded becomes onResponse) and AuthHeaderRequest. There is one edge case. Callers that used to pass a raw JSONException or Exception into onErrorResponse now have to wrap it in ParseError. Any other direct callers still need checking. A test should confirm that a VolleyError handed to this listener is logged, and that the class compiles against Volley's interface.